ProfileSaveJob, the job that saves profile edits, still declares its continuation, its saveAction callback, the interface it implements and its completion value with the standard Kotlin types. Other suspend jobs built on the same base class are being moved to the project's own continuation, two-argument lambda and unit types. ProfileSaveJob should use those same types so it keeps overriding create correctly and saves edits as before.

ProfileSaveJob extends SuspendLambdaBase with arity 2 and also implements Function2<Any?, Any?, Any?>. Its constructor takes a Continuation<Any?>, and its create override takes and returns Continuation<Any?>. Its saveAction field is typed Function2 as well, and the result value a in the body is Unit. FetchUpdateJob, LaunchJob, DeleteMessageJob and FloatAnimationJob2 are moving to xy1 for the continuation, oy3 for the two-argument lambda interface (where the arity is 2) and tp9.a for the unit result. So the create override here probably stops matching what SuspendLambdaBase declares. The names are unclear, but they are what the neighbouring jobs use, so I follow them instead of adding a bridge or a cast at the call site.

I type saveAction as oy3 too. It is invoked with the suspension in between, so its signature has to match the lambdas that callers actually pass. The create copy forwards every field plus the new continuation and needs no logic change. Other places in this file that return Unit or cast to Continuation, such as invoke and the final return of invokeSuspend, still need a look. A test should check that create yields a fresh job with the same fields and started false, and that a finished save returns tp9.a.